The login and account helpers are spread across several packages. ActivityRouter, TextSpanUtil, VerifyHelper and UserSession each appear under different package names in different screens. This screen, the bind-phone one, still imports the old module.app.common copies. It should use the consolidated shared locations so that every screen relies on the same single implementation.

Today this bind-phone screen pulls VerifyHelper, ActivityRouter, TextSpanUtil and UserSession from module.app.common and module.app.user packages. Other screens in the login flow, such as the password reset, update-password, login and profile screens, each import their own variant of ActivityRouter or TextSpanUtil from yet another package. That is the problem: duplicated helpers drift apart and are hard to remove. The shared homes are app.core.common.login.helper.ActivityRouter, app.modules.core.relogin.util.TextSpanUtil, app.core.common.util.VerifyHelper and app.core.user.UserSession. I am pointing this file at those instead of keeping local copies or adding wrappers.

The remaining imports here, InputHelper, the BindPhone contract and presenter, and TrackEvent, stay in module.app.common and module.app.track for now. I only swap imports, so the code that calls these helpers stays untouched. I still need to check that the shared classes expose the same static methods and signatures this screen uses. If they do not, it fails to compile rather than behaving differently. The old duplicates can go once nothing references them. A compile of every touched screen is the main check, plus a quick manual run of the bind-phone flow to confirm the span text and routing still behave.